The Karma screen hardcodes the karma numbers for the holy sword requirement (200) and the Durandal trial (350) in its "WORTHY" / "KARMA READY" / "NEED n" status text and in the red/green colour choice. If the thresholds used by the actual sword checks change, the screen quietly shows the wrong readiness and the wrong shortfall. The status rows should always use the same threshold values that gameplay enforces, so players are never told they are worthy when they are not, or the reverse. Labels and colours should otherwise behave exactly as they do now.

Right now the status rows in KarmaScreen compare `score` against the literals 200 and 350. Each row checks creative first, which shows "CREATIVE BYPASS", and then a nonzero `data.overrideMode()`, which shows "OVERRIDDEN ON" or "OVERRIDDEN OFF". Only after that does it compare the score and show either the ready text or "NEED " followed by the difference. The colour expression repeats the same literal: a row is red when the player is not in creative, the override is at most zero, and either the score is below the literal or an override is set. Otherwise the row is green. Each number therefore appears three times per row, and none of them is tied to the values the sword logic actually enforces.

The fix I have in mind is to read the numbers from `SwordKarma`, through `SWORD_THRESHOLD` and `DURANDAL_THRESHOLD`. That puts the UI and the enforcement on a single source of truth. I still need to confirm that those constants exist in SwordKarma with the right values and are public. I could instead introduce local constants in the screen, but that would only centralise the duplication inside the client, and the screen could still drift from the item logic. Sending the thresholds in KarmaStatusPacket would also work, but it adds network surface for values that are compile-time fixed, so I'll leave that alone.

Edge cases stay the same because I only swap the number. A score exactly at the threshold counts as ready, since the check is `>=`, and the "NEED" difference is only shown when the score is below the threshold, so it stays positive. The override and creative branches don't touch the threshold at all. The static label "DURANDAL TRIAL   +350" and the comment mentioning 200 still embed the numbers. The comment is harmless, but the label could go stale too, and I should decide whether to derive it as well or leave it for now.

A test should check that for scores just below, at, and above each SwordKarma threshold, the status text and colour switch over exactly at the constant. It should also check that creative and override modes still take precedence over the score.